Parameter readers that unparcel values from IPC bundles get their class loader from different helpers, so it is unclear whether they all use the same loader. Every reader should take it from one place, so that library parcelables always unparcel the same way.

When useClassLoader is set, ParcelableParam calls bundle.setClassLoader(ClassLoaders.getClassLoader()) before reading its key. The comment there notes that otherwise app classes cannot be found while unparcelling. ParcelableListParam and PassportMethod's result reading also go through ClassLoaders, but ParcelableMethod uses ClassLoaderHolder.get(). Two helpers for one job can drift apart. A reader that resolves a different loader could then fail with a ClassNotFoundException that only shows up across processes.

I am pointing all of them at ClassLoaderUtil.getClassLoader() rather than making one helper wrap the other, because a wrapper keeps two names alive. Here that means swapping the import and the one call. The ordering stays the same: set the loader first, then read, and only when useClassLoader is true. I still need to check for other callers of ClassLoaders or ClassLoaderHolder before either one is removed. A test should read an app-defined Parcelable through ParcelableParam with useClassLoader enabled and confirm it round-trips.